The theme's typography composition local is named `localTypography`. That breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix, and it reads like an ordinary variable. It should be renamed `LocalTypography` everywhere it is used, so the shared theme API is consistent and easy to recognise.

In this composable, the section title text gets its style from `localTypography.current.subTitleL`, imported from the compose theme package. The same lowercase name appears in fragments and cells across several modules: subscriptions, settings, auth and finance. Those call sites also use `subTitleS`, `bodyM` and `bodyS`. The lowercase form is out of step with how Compose names its composition locals, such as `LocalContext` and `LocalContentColor`.

I'm renaming the declaration in the theme package. I'm not adding an alias or a deprecated forwarder, because that would leave two names for one thing. The cost is that every importer must switch at once, or the build fails. Here that means the import and the single `.current.subTitleL` access. The typography values and the text colour stay the same, so the screens should look identical. The compiler is the real check. A screenshot test of this list header could also confirm nothing visual shifts. I should search the whole project for leftover `localTypography` references, including previews.